Publishing a package to an archive location has three problems. First, when the target URL uses https, the transport treats it as FTP and fails instead of publishing over HTTP. Second, the local file name, which can include a directory path, is used as the published name, so the path leaks into the remote name and the resulting URL. Only the bare file name should be used. Third, a user name or password containing characters such as '@', ':' or spaces produces a malformed URL when credentials are embedded. These should be escaped so the login works.

Publishing branches on the URL protocol. Only "http" goes to publishToHttpServer, and everything else, https included, falls through to publishToFtpServer. An https archive location therefore gets handed to the FTP path, which probably cannot handle it. The fix is to accept "https" alongside "http" in that check, still case-insensitive. Both schemes can share the HTTP publish code, which already works from the URL it receives.

The naming problem comes from localFilename. It is used as the publish name in the HTTP path (pubName). In the FTP path it feeds finalUrl, externalFile and _contentFilename. If localFilename carries directory components, all of these pick them up. I take the last path element with new File(localFilename).getName() and use it everywhere a remote name or URL segment is built. Anything that reads the local file must keep using localFilename, because the full path is still needed there. In the FTP block I compute pubName once, before finalUrl, so it is in scope later when _contentFilename is set. The empty-path case in externalFile now falls back to pubName instead of the full local name.

For credentials, the code splices user and pw directly after the "://" in the URL string before calling new URL. Any reserved character in either value breaks parsing or moves the host boundary. I encode each one with URLEncoder using UTF8_ENCODING. URLEncoder does form encoding, so it turns spaces into '+', and in userinfo '+' is a literal plus. I replace '+' with "%20" afterwards. A real '+' in a password is already encoded as %2B by that point, so the replacement doesn't corrupt it. I still need to confirm that whatever consumes the URL's userinfo decodes it before using it for login. If it passes the raw string along, encoded credentials would be sent as-is.

Tests should cover several cases. An https URL has to reach the HTTP publish path. A local file name with directories has to publish under just its base name, in both the HTTP and FTP paths, including the empty URL path case. Credentials containing '@', ':', space and '+' have to produce a URL that parses to the intended host and decodes back to the original user and password.